The DI holder classes for the screen cycle, PreferencesHelper among them, spell out every field and constructor type with its full package path. This makes them noisy and hard to scan. They should read like ordinary Java: imported simple names, with the same fields, types and behaviour as before.

PreferencesHelper has three fields and a constructor. The fields are appModule, timeProvider and a final context. The constructor takes an android.content.Context and stores it. Every type is written fully qualified, and the sibling holders do the same: ContextProvider, LaunchRouter, HomeFeedPresenter, BodyMetricCardModel and the repositories. This is a readability problem only. Nothing resolves differently. I'll add imports for Context, TimeProvider and AppModule and use the simple names. Field names, field order, modifiers, the constructor and the top comment all stay as they are.

I prefer imports to leaving qualified names in place, because the rest of the cycle's holders are getting the same treatment and they should be consistent. I need to check for simple-name clashes when importing. Same-package types like LaunchIntentFactory need no import. There is no behavioural test to write. Compiling the module is the real check, which shows the imports resolve and that nothing reflecting on field types or names changes.